Calling the user component's login action crashes when the caller leaves out the optional ignore-guest flag or either of the ID-card check flags. Callers should be able to omit these parameters and get the usual behaviour, treating a missing flag as "not set." Otherwise any call site that does not pass every flag fails at runtime.

In the login action, `cc.getParamItem("key.user.login_ingore.guest")` is cast straight to Boolean. The same happens with `key.user.login.check.id.card` and `key.user.login.check.id.card.is_teen` when they are passed into the login call. When a caller leaves any of these keys out, `getParamItem` returns null, and the non-null `as Boolean` cast throws. Nearby parameters already avoid this by using the two-argument `getParamItem(key, default)`, for example `keyLoginGameId` with 0L and `fromPage` with 1. I'll use the same overload here with `false` as the default, so a missing flag means "not set." One option would be `as Boolean?` with a null check, but that would make the call sites messier, and it would not match how `keyLoginTapTapID` is read as a nullable Long only because it really is optional data.

With the default, a missing ignore-guest flag means `!enableGuest` is true. The guest shortcut then depends only on `isLoginRequired()` and the global config's `enableGuest` being "true", which is what the comment above it describes. Tests should call the action without each flag and check that nothing throws. They should check that guest mode still reports result 2 when the config allows it, and that the ID-card flags reach the login call as false.